Stream entries read from YTB files cannot report an itag unless a format stream is attached, and they carry no content digest. Discovery must match found files against the digests of streams chosen for offline use, so entries need both values.

Today getItag simply returns formatStream.getItag(), so an entry without a format stream has no itag and would probably throw. Nothing on StreamEntry2 keeps the digest that a YTB file holds. I add itag and digest to StreamFields so the builder and the entry share them. The constructor and the path that turns an entry back into a builder both copy the two fields, so a round trip keeps them. getItag still prefers the format stream when one is present and falls back to the stored itag only when it is null. I don't replace the format stream lookup outright, because existing entries rely on it. getDigest may return null. The array is handed out as is, without a copy.

StreamBuilder needs setters for the itag and the digest. build() still throws when formatStream is missing, so I need to check whether entries without a format stream are built some other way. Tests should check that itag and digest survive the round trip through the builder. They should also check that getItag returns the format stream's itag when a format stream is set and the stored itag when it is null, and that a missing digest gives null.